The messaging utilities still describe a user's published secure-chat keys with the old chat-member type. The code that fetches and hands these keys around now uses a per-user package of public keys instead. The logging helper should accept that type, so callers can log key lists without converting them.

Today memberInfoToString takes a List of ChatMemberInfo and walks it. For each entry it reads the user id and appends ".uid:" plus the id to a StringBuilder. A null list gives the fixed text "(chatMemberInfoList is null)" rather than an exception, so callers can log before checking for null. The member-info type is being replaced by a package that carries a user id and that user's list of SecureChatPublicKeyInfo, one per device. It keeps a getUserId accessor, so the loop body still reads the id the same way. I only need to change the import, the parameter's element type and the loop variable's type.

I keep the method name, the parameter name and the null text, so existing log output and callers read the same. Any other code that still passes ChatMemberInfo lists to this helper probably needs a look and should move to the new type. A test should check that a null list returns the fixed message and that each user id still appears after ".uid:".